When a file being sent gets shorter during the transfer, so that it ends before the size we announced, the send loop spins forever instead of failing. The transfer should stop with a clear error saying the file ended early, rather than hanging.

In sendFileItem, each chunk is filled by looping on fc.read(byteBuffer) while byteBuffer.hasRemaining(). The return value is ignored. If the underlying file is truncated, or the reported realFileSize is larger than what the channel really yields, read returns -1 at end of stream. The buffer never fills, hasRemaining stays true, and the loop busy-waits forever. That stalls the transfer and probably pins a thread.

The smallest fix is to check the result and throw an EOFException once read goes negative. The message should mention realFileSize so the log shows what length was expected. I throw instead of breaking out and flipping a short buffer, because the comments say every write pass sends a full chunk. Sending a partial chunk would quietly break that assumption on the receiving side. I still need to check how exceptions from this block reach the caller, so the transfer is reported as failed and not retried in a loop. A read that returns 0 still loops, which is fine for a FileChannel. A test should feed a channel shorter than the declared size and assert that the send fails with EOFException instead of hanging.